When an app calls LAN Wi-Fi provisioning and then stops waiting for it (for example, its coroutine times out or is cancelled), the attempt keeps going. The device search continues and the credentials keep being resent to the device. A later provisioning call on the same capability can also be blocked by the leftover attempt. Cancelling the caller should end the attempt completely, so a new provisioning call starts clean and behaves normally.

Right now the handler starts a resend loop (sendJob) and a search job (provideWiFiCredentialsJob), then calls join on the search job. Only after join returns does it cancel sendJob and clear provideWiFiCredentialsJob. If the caller's coroutine is cancelled while suspended in join, the join throws CancellationException and the cleanup lines never run. The search keeps running, the resend loop keeps sending, and the running marker stays set. A later call then probably hits that stale state. I'll wrap the join in try/finally. The finally block cancels the search job, cancels sendJob and nulls the marker, so normal completion and cancellation share one path. I'd rather do that than pass the caller's Job down into the child jobs or rely on structured-concurrency parenting, because these jobs are probably launched in the handler's own scope on purpose. Cancelling the search job after a normal join is harmless.

The test pins this down. It runs provisioning with a 60-second timeout inside a withTimeoutOrNull of 2500 ms and asserts null. After a short settle, it records how many 0x01 commands the stub has received and checks that the count doesn't grow over the next 2.5 seconds. Then it makes a fresh call with a 1-second timeout and expects GIZ_SDK_DEVICE_CONFIG_TIMEOUT. That shows the old marker no longer blocks a new attempt.